On the subject detail, tag detail and region news screens, the title bar and warning banners show up under the tinted status bar when they should sit below it. This partly hides the title and banner text. The content of these screens should start right below the status bar, and a test should check that this holds on the subject detail screen.

Each of these activities creates a SystemBarTintManager and calls setStatusBarTintEnabled(true). That draws a tinted strip behind the status bar, but nothing moves the layout down to make room for it. The window content therefore starts at the top edge of the screen, and the title bar and any banner added into the content area end up under the tint. The tint manager's config already knows the inset through getPixelInsetTop(false). I plan to put that value as top padding on android.R.id.content right after tinting is turned on. Padding the shared content frame, rather than each layout's title bar, also shifts views that are added later, such as a WarnToast banner. Fitting each XML layout one at a time would miss those. The same single line goes into SubjectDetailActivity, TagDetailActivity and RegionNewsActivity.

In the test, I'll extend the location-label test in SubjectDetailTest. It should check that detail_title_bar has a window y of 24, which is the status bar height in this test setup. Then it shows WarnToast with cant_comment, idles the looper, and checks that tips_bg also has a window y of 24. After that, the existing location-label click flow runs unchanged.